The wallet route tests reach their screens by shortcuts no user has. They build the wallet route straight from a route factory with hand-made arguments, and they jump to the share-promo and loyalty routes by raw navigation events or helper destinations. So they never check that a signed-in rider can actually get to these screens from the home screen. The tests should open the wallet, share-promo and loyalty screens the way a rider does, through the home screen's drawer. They should fall back to the app's navigator only where the drawer has no item.

Today the add-promo test in WalletRoutesTest opens the wallet with `RunningApp().open(WalletRouteFactory.create(WalletArgs("SHARING")))`. That skips the splash and the home screen completely. Later steps fire `NavigateTo("sharePromoCodeRoute", …)` or `loyaltyDestination()` at the navigator. Those steps only prove the routes exist. They do not prove the UI leads to them. RunningApp is being reworked so that it signs in a rider before the activity starts and waits for `homeRoute` with its menu button present. It also gains a `drawer(key)` helper that opens the menu and clicks an item. That makes the real entry path available to this file.

For the wallet I'll call `drawer("menu.wallet")` in place of the factory. The factory, `WalletArgs` and `loyaltyDestination` imports then go away. The share-promo and loyalty steps start from inside another route: the add-promo screen, or deleteCardRoute. The drawer only exists on home, so I first send `PopBackStackUpTo("homeRoute", false)` through `open`, which now settles the screen. Then I pick `menu.sharePromoCode` or `menu.loyalty`. Passing false keeps home on the stack, and home holds the drawer. deleteCardRoute has no drawer item, so it stays a plain `NavigateTo`. The class comment should say this split.

Popping to home and reopening the drawer is not the same as a back press. It relies on the pop settling before `drawer` looks up `home.menu`, and `open` now calls `Screen.settle()` for that. The assertions on `app.route()` still pin the route names `sharePromoCodeRoute` and `loyaltyRoute`. The add-promo test still waits for `addPromoCodeRoute/{argumentPlaceholder}` after the click. WalletTest needs the same drawer-based opening.